The shared playback state gives one value several names. The boost level is reachable as boosterEvent, volumeUpdate and boostLevel, and the widget's booster request as serviceRequest, serviceStartRequest and increaseToggleEvent. A value set under one name quietly reaches observers of another. Readers cannot tell which screens and widgets really talk to each other. Each value should have a single clear name that everyone uses.

Today PlaybackState declares one LiveData per value and then several static fields that point to it. The volume screen observes boosterEvent twice, once for preset selection and once through VolumeToggleHandler kind 2, and it clears serviceRequest. The widget writes the same objects through volumeUpdate and serviceRequest, and VolumeToggleHandler resets increaseToggleEvent. All of it works only because the aliases share one object, which hides the real links. I am keeping one name per value: boostLevel for the float and boosterRequest for the booster request, with equalizerRequest for the integer. I am dropping the rest, except the names the subscription screen watches, instead of documenting them. The fragment observes boostLevel and clears boosterRequest only when the value is true and the fragment is added, as before.

Every caller of a removed alias has to move with it: the widgets, VolumeToggleHandler, and the tests in VolumeFragmentTest and EqualizerStateTest. Other uses in the project still need a search. Since these are the same objects under new names, behaviour should not change. Tests should pin down that detaching the fragment leaves boostLevel without observers, and that state resets go through equalizerRequest and boosterRequest.